The happy paths of an appointment's details are only checked one layer down. Cancelling as a signed-in customer, rescheduling and adding to the calendar are tested by feeding wishes to the appointment store and inspecting its news. The calendar test even calls the calendar event creator itself. None of this proves that a customer who opens an appointment from the signed-in home's "View more" can actually do these things. I want these flows covered as the customer experiences them, and I don't want near-duplicate store tests left behind.

Today the store test has three happy-path cases. The first accepts CancelAppointment for a signed-in customer, then asserts that the backend appointment's status equals Cancelled's status code and that the only news is ShowCalendarNews. The second accepts Reschedule and checks the news payload: appointment, shop and barber ids, plus a service duration of 30. The third accepts AddToCalendar, registers a resolver for the insert intent and builds a bare Robolectric activity. It then calls CalendarEventCreator.addEvent with BookingUtilsKt.calendarEvent directly and asserts the started intent's action, data and begin time. All three stop at the store boundary, or step around it. Whatever consumes the news, the screen wiring and the buttons, goes untested.

I'm moving these into a journey-level test. It seeds a customer and a booked appointment in the local backend, starts the app signed in, taps "View more" and drives the details screen. Cancelling should then be pinned by the backend status changing and by the home behind the details no longer offering the appointment. Rescheduling should land on the available-times screen. Adding to the calendar should start an insert intent at a resolvable calendar app. Tip and promo code get the same treatment, so their happy-path feature tests go as well, and the profile name save moves to a journey from the drawer.

I'm keeping the store tests that cover what the UI can't easily reach. The signed-out customer must be asked to sign in before cancelling, and isCancelLoading must end false. After the removals, the Android imports used only by the calendar case probably become unused and need a look. While wiring the profile journey, I also need to check which wish the profile view's click in ClickDispatcher dispatches. Today it sends ReloadProfile, and that is probably not what that button means.